The home-screen ad carousel fragment, and several other fragments (user following, user profile data, user profile screen, among others), reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain Fragment normally offers, and it keeps these screens from building and behaving as ordinary fragments. The carousel should work as before on the standard host-activity accessor. Cards should still cycle through the six home background colours, ad images should still load only while attached, and tapping an ad should still open the mapped screen, tab or filtered event listing.

Today this fragment uses `getLifecycleActivity()` wherever it needs the host. It picks the card background, CTA text colour and snippet background from six `home_background_N` colours by `position % 6`. It guards the Glide load of the ad image with a null check on the host and an index check on `advertise_array_list`. It routes clicks in three ways: a redirect URL that is a key in `redirect_list` starts the mapped activity; an ad of type "page" on a `TenTimesMainPage` host calls `callTab` with a tab and sub-tab per key, or `updateAlertView` for unknown keys; a "_filter" ad builds an intent for `DeepLinkEventlisting` with event type "0" and date sort.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not the method I expect on an androidx `Fragment`. Where it resolves from is unclear and needs a check. The other fragments changing alongside (`UserFollowingFragment`, `User_Profile_Data`, `UserProfileScreen`) use the same call, so this is a project-wide problem. The standard accessor is `getActivity()`, which returns the host `FragmentActivity` or null when detached. That matches how the existing code already treats the value: it null-checks it before Glide, and before starting the filter listing.

I'm doing a straight one-for-one swap to `getActivity()` and leaving the surrounding code as it is. I considered two alternatives. `requireActivity()` would throw when the fragment is detached, which makes the existing `!= null` guards pointless and can turn a harmless late callback into a crash. `getContext()` or `requireContext()` would do for the colour lookups and intents. But the "page" branch needs the activity itself for the `instanceof TenTimesMainPage` test and the cast to call `callTab`. Mixing accessors within one method would make the file harder to read. One accessor everywhere keeps the change mechanical.

For edge cases, the null guards around the Glide load and the `startActivity` in the filter branch keep working, because `getActivity()` returns null in the same detached situations they were written for. The `instanceof` check also evaluates to false on null, so the "page" branch is skipped cleanly when detached. The colour switch and the direct `redirect_list` branch call the accessor without a guard. That behaviour does not change here, and I'll note it as something to look at separately rather than widen this change. `getResources().getColor(int)` is also left as is.

The same substitution has to happen in every fragment that calls `getLifecycleActivity()`. That covers the tracker construction, layout managers and `Explore_tab_adapter` instances in `UserFollowingFragment`, and the tracker, Toast, Glide and tint lookups in `User_Profile_Data`. It also covers the shared-preferences write in `UserProfileScreen`. Other files probably carry it too, so I'll search the whole project for remaining calls instead of relying on the ones I already know about. Once none remain, the build should go through.

A test should pin down that the project compiles, and then that behaviour is unchanged. Adjacent cards should cycle through the six background colours, and the CTA text and snippet background should match their card. The ad image should load when attached and be skipped after detach without a crash. A "page" ad such as "replay" on `TenTimesMainPage` should switch to tab 3, sub-tab 1, and an unknown key should show the update alert. A "_filter" ad should launch `DeepLinkEventlisting` with `event_type` "0", `sort` "&sortBy=date" and the ad's `redirecting_url`.